The face-pack server error handling misbehaves in three ways. A non-successful HTTP response is never closed before the no-server dialog is posted, so the connection leaks. The timed failure path can open a second no-server dialog on top of one that is already showing. In the wait dialog, the notify and close buttons do nothing when the task never created its own dialog, so the user can get stuck. The wait dialog should always be dismissable when no other dialog is up, and only one no-server dialog should appear at a time.

In the HTTP callback, any non-successful status posts the no-server dialog to mainHandler and the task returns null, but the response body is never closed. Closing it right away in that branch releases the connection without changing when the dialog appears. In the null-result path, after getTimeToWait the code clears both FCM flags and, once the activity is confirmed not finishing or destroyed, builds the no-server dialog. Nothing checks whether the task's `dialog` field is already showing, so a second failure or a repeated timer stacks another dialog. I'll return early when `dialog` is non-null and showing, right after the finishing/destroyed guard, and update the comment above to say so.

The wait dialog's buttons currently dismiss `handler.dialog` only when `dialog != null && !dialog.isShowing()`. If the task never created `dialog`, that condition is false, so the close button does nothing, and the notify button probably only finishes the activity, per the comment, without dismissing the wait dialog. The intent is "no other dialog is in the way", so the right test is `dialog == null || !dialog.isShowing()`. The other option, creating a placeholder dialog, would be pointless. Both buttons share the same condition, so both need the change, and the comment must now say "absent or not showing".

Tests should check three things: the response is closed on a non-success status, a second failure while the no-server dialog is visible does not create another one, and both wait-dialog buttons dismiss it when the task's dialog is null. The behaviour when `getTimeToWait` is -1 or the remote values are null stays as it is.